The game tests, such as those for the parrot and spider games, each find stage actors by looping over `getActors()` with `instanceof` checks, and the loop is copied across files. When the wanted actor is missing, the loop finds nothing and the test goes on with a null reference or with no tap at all. I want one shared way to get an actor of a given type from a stage, so that tests stay short and a missing actor fails clearly.

Right now `openTheParrotGame` walks `_stage.getActors()` and keeps the last `Parrot` it finds. At the end of the test a second loop taps every `HomeButton` on the stage. The spider test does the same thing for `Item` and `HomeButton`. Each file imports `Actor` only for these loops. If nothing matches, `_parrot` stays null, or no button is tapped and the test just waits for `MenuScreen` until it times out. Both failures hide the real cause. I'll add a generic `GameHarness.actor(stage, Class<T>)` that returns the typed actor, so callers don't need a cast. It should fail loudly when no actor matches, not return null. Whether it should complain when there are several matches needs a decision. These tests probably expect exactly one.

With the helper in place, each call site becomes one line, and the `Actor` import goes away in both the parrot and spider tests. The other game tests probably use the same loop and should be checked. The helper reads stage actors, so I need to check whether it must run on the render thread, as `GameHarness.call` suggests. A test should confirm that it returns the right typed instance and that it throws when the type is missing.